API observers such as ActivitiesListSubscriber take a BaseView2 even though they only need it to report errors. That ties every subscriber to one view contract. Subscribers should accept any view that can surface errors, so that more screens can reuse them.

Today ActivitiesListSubscriber takes a BaseView2 and passes it straight to the ApiObserver constructor along with the type. The presenter is kept in its own field, so the observer uses the view only for what ApiObserver does with it. Judging by the name, that is probably error reporting. Requiring BaseView2 asks for more than the observer needs. I am switching the parameter to BaseErrorView, the narrower error-reporting type. I am not writing a subscriber-specific interface, because one shared type keeps every observer consistent.

ApiObserver's own constructor also has to accept BaseErrorView, and BaseView2 probably has to extend it so existing views still fit. I still need to check that. The same signature change applies to every other ApiObserver subclass, including FavoritesSubscriber, PolicySubscriber, EditTripCallback and the airport subscribers. Callers should keep compiling with no edits. A test should show that a view implementing only the error interface receives the API error callbacks.